Writing a place review while offline is not covered by any test. Someone who has downloaded the city and has no network should still be able to write a review. The app should tell them it is saved and will be posted once they are online. When they reopen the place's reviews, their own unsent review should sit at the top, before everyone else's. Nothing should reach the server yet. This matters because offline use is a main reason people download a city, and losing a review or hiding it without a word would be a poor experience.

The reviews test class already checks the online path. A logged-in user posts a review and the test reads the posted comment's msid, fromname, userid and message from the replacement server. Nothing exercises the case where the city is downloaded and the network is off. So the saved-for-later message and the order of the review list are not pinned at all.

I add a second test that reuses the same helpers. It logs in as Nok and opens place 3001. It then marks the city as downloaded by setting "key_status_download" to 2 through ConstantFunction and turns the network off with PlaceScreens.setNetwork(false). Next it taps write_review to reach PoiReviewListFragment and taps it again to reach PoiReviewFragment. It types a review, submits, and expects the toast "Review saved. It will be posted when you are online." I set the download status explicitly because the offline review path probably depends on the city being available locally, and I still need to confirm which status value the app checks. After one back press I wait for PoiDetailFragment. That implies the submit itself probably closes the form and returns to the list, which is worth confirming against the fragment code. The test then reopens the list.

The list check is the delicate part. The unsent review shows the name, a time and the text, and the time is not stable. So I don't compare the whole text. I assert that the visible text starts with "Write a review\nNok\n" and that it contains the review text followed directly by "Marco", the first of the other reviewers. That pins both "first" and "before the others" without depending on the timestamp. I pass the shown text as the failure message so a mismatch is readable. Finally I assert that mServer.comments() is empty, so nothing was sent while offline. The file needs imports for assertTrue and PoiDetailFragment.